Several files import the shared storage and URL helpers under old local aliases: StoragePaths is imported as AppDirConfig or DirManager, and ApiUrls as WebPath. This makes the code harder to search and read, because one class goes by several names. Each file should refer to these helpers by their real class names.

In the audio record dialog, StoragePaths is imported under the alias AppDirConfig. Two places use that alias. The nested AudioFileProvider builds its cache path from AppDirConfig.getBaseDir(). Its getTempMp3FileName takes AppDirConfig.getFileCacheDir(), makes sure the directory exists through FileUtils.ensureDir, and returns a UUID-named .mp3 file in it. The alias is probably left over from when these helpers had other names. A reader has to resolve it back to StoragePaths, and a text search for StoragePaths misses these call sites.

I'll drop the "as" alias from the import and use StoragePaths directly at both call sites. The calls themselves and their behavior stay the same. I prefer this to renaming the class back to any alias, because other files such as HomeWorkCorrectEntity carry different aliases (DirManager, WebPath) for the same classes, so only the real names give one consistent spelling. Other files that still use the aliases need the same cleanup. Afterwards I should search for any remaining "as" imports of these classes. No behavior changes, so a successful build is the main check. It is still worth confirming that the temp mp3 path lands in the file cache directory.